The Settings preferences helper opens its SharedPreferences file with a bare 0 as the mode in every add and get method. Only one spot has a comment saying this means private mode, so readers must know or look up the value. The related GPS check also passes the location service by a raw string. The code should name the mode and service explicitly, with no change in behaviour, so the code reads clearly and lint stops flagging magic values.

Each accessor in Settings (the three add overloads, get and getString) calls context.getSharedPreferences(MY_PREF, 0). Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same storage, the same MYPREF file and the same keys. Existing saved values should probably read back unchanged. Once the constant is used, the comment explaining "Mode 0 is MODE_PRIVATE" has no purpose and can go. I could pull the lookup into a single private helper, since all five methods repeat it, but I'm keeping this to naming the mode. The defaults stay as they are: false for a missing boolean, "" for a missing string. So does the NullPointerException on a null Boolean.

In the Kotlin GpsIsEnabled extension I'm doing the same cleanup with Context.LOCATION_SERVICE in place of "location". That branch also has a stray return inside the if-expression. I'll make locationManager.isLocationEnabled the branch's value so the whole if yields the result, as the comment there describes. Other call sites in the project may also pass 0 or raw service strings, and they still need a look. A small instrumented test should write a string, int and boolean through Settings and read them back, to confirm nothing moved to a different file or mode.